The database server output window has three problems. It updates its text area from the background thread that polls the log file instead of from the Swing event thread. Its Close may not stop that thread promptly. It also shows a line the server has only half written, then shows the rest of that line as a separate line on the next poll. I want the window to update safely, stop reliably, and show only complete lines, each once.

Right now `print` calls `ta.append` and `setCaretPosition` directly, and `Listener.run` calls it from its own thread. The doc comment even admits that. Swing components should only be touched on the event thread, so I'll wrap both calls in `SwingUtilities.invokeLater`. Each call stays a separate queued task, so text order is preserved. The `bStop` flag is written from the Swing thread and read by the listener loop without `volatile`, and its comment says the stop may not be seen promptly. Making it `volatile` is the simplest fix and needs no locking.

The split line comes from the read loop. `readLine` returns whatever trails at the end of the file even without a terminator. `nPtr` is then set to the file pointer after the loop, so the fragment's bytes are skipped and the remainder shows up as a new line. After each `readLine` I'll step back one byte and check it. If it isn't `'\n'` and the pointer is at `raf.length()`, the line is unfinished, so I'll stop and leave it for the next poll. I'll also move the `nPtr` update inside the loop, so it only advances past lines that were actually printed. A line ending in a bare `'\r'` at the very end of the file will also be held back until more data arrives. That's acceptable. A test should append a line in two writes and check that it appears once, whole.